Image-loading code in DeviceUtil, and in several views and activities, calls the image library through opaque names like `c_2`, `d_2` and single-letter methods. Nobody can tell which options are set or what is called. It should read in the library's own public API so it is understandable and maintainable.

Right now `displayImage` builds an options object with `new c_2.a_2().a(true).b(true).c(true).a()` and hands it to `d_2.a().a(url, view, options)`. From the other callers I can match them up. `d_2` is the singleton loader and `c_2` its display options, both from Universal Image Loader. The three boolean setters are probably cacheInMemory, cacheOnDisk and considerExifParams. I'll use the readable `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I'm not wrapping the unclear names, because a wrapper would keep the confusion alive. The setter order and boolean values have to map one-to-one so caching and EXIF behaviour don't change.

This only works if every other user switches at the same time. BannerLayout, StepTipView, BaseTaskDetailActivity and the Application's `initImageLoader` need to move too, and so does the dependency declaration, which still needs a look. Mixing the two sets of names would break the build. A test should confirm that images still load and are cached, and that the loader initializes before the first `displayImage` call.